The login page's "more" screen and the settings screen each build their own copy of the theme choice dialog. The two differ only in which result case the OK button reports back. Any change to the dialog's title, radio selection or buttons has to be made twice. One theme dialog should serve both screens, and each should keep its own behaviour after OK.

Today AiDataMoreActivity.showThemeDialog inflates ExtraConfigFetcher, reads the current mode from ThemePreferences.LOCK, checks the dark, light or system radio button (mode 2, 1, otherwise system), and shows an AlertDialog. Its OK button carries DialogChoiceListener with case 1. AiDataSettingsActivity has the same body with case 2. I'll keep the one in AiDataSettingsActivity as a package-level static showThemeDialog(BaseActivity host, int choiceKind). It takes the layout inflater, the preferences and the dialog context from host and passes choiceKind through. Each screen's private showThemeDialog then just calls it, with 1 from the more screen and 2 from settings. That way the host-specific reaction stays where DialogChoiceListener already switches on it. I won't pull that into a callback here.

The more screen then no longer needs its imports of RadioGroup, AlertDialog, DialogChoiceListener, ExtraConfigFetcher or ThemePreferences. Both activities are in the same package, so package visibility is enough. The settings test should pick dark, press OK, idle the main looper so any posted work runs, and then check that KEY_THEME_MODE in NAME_THEME_SETTING is 2.